Searching groups by a name that contains an ampersand, such as "R&D", needs to be covered. The search should return only the group with that exact name and not a similarly named one like "R". That way special characters in queries cannot quietly widen or break matches.

The community jobs tests exercise the search screen, but none of them use a query with a special character. An ampersand is the classic one that breaks queries: if the search text is passed unencoded into a URL query string, "R&D" is cut off at "R" and the "D" becomes a separate parameter. The search then matches "R" and returns both groups. I want to pin that case down as job43, between the existing numbered jobs. I probably also need to check whether the search path encodes its input, and fix it there if the test fails.

The test sets up two groups, "R&D" and "R", owned by one user, then signs in as a second user and opens SearchGroupActivity. It first waits for two rows with no filter. That proves both groups are visible, so a later count of one really reflects the filter. Then it types "R&D" and expects exactly one row, starting with "R&D". Using "R" as the decoy is deliberate: it is exactly what a truncated query would match.